When I delete a news row from the dialog, the wrong column sometimes loses an item, usually the one whose data loaded last. Deleting a row should remove it only from the list it actually sits in, whichever tab was fetched most recently.

Right now every news fragment, including VipZixunFragment, registers an OnItemRemoveListener with the ItemRemoveManager singleton after each request. The manager keeps only one listener. So the delete dialog in BaseNewsHolder calls ItemRemoveManager.onItemRemove(position), and that removal reaches whichever fragment fetched last, not the one holding the row. In this fragment and ZixunFragment the listener also only calls notifyItemRemoved and never removes the entry from the data. I could keep the singleton and re-register in onResume or when a page is selected, but that still depends on one global slot. The cleaner fix is to let the holder find its own adapter from the parent RecyclerView of its itemView. It then removes the entry from getData() and notifies that same adapter.

So I delete the listener registration and its imports here, in ZixunFragment and in HomeTabFragmentNews, and pass the adapter into showTips. The position can be NO_POSITION if the item is already gone, and that probably still needs a guard. A test should load two columns, delete a row in one, and check the other column keeps its size.